MyHeader, the custom header bar, has no fixed height of its own. When a layout uses wrap_content, or otherwise does not give it an exact height, it comes out at whatever size its children produce. The header should instead default to a consistent 44dp bar whenever the parent does not force an exact height. An explicit exact height must still be respected.

MyHeader extends RelativeLayout and builds its children in code, for example single-line TextViews from newText. It passes the measure specs straight to RelativeLayout, so under AT_MOST or UNSPECIFIED its height comes only from its content. Because the children are meant to fill the header's height, I expect that sizing to be unreliable or simply wrong for a bar. Overriding onMeasure is the natural fix. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of dp(44) and then call super. A minimum height is not enough, because the bar should not grow taller under AT_MOST either.

The width spec is untouched. An exact height set by the layout, whether a fixed dp value or match_parent under an exact parent, still wins. One effect is that an AT_MOST limit below 44dp gets overridden. I accept that for a fixed-size bar.

A test should cover three cases. Measured with wrap_content or an UNSPECIFIED spec, the height should equal dp(44). Measured with an EXACTLY spec of some other value, that value should be kept. The children should fill the resulting height.